The cross-database archive writer spells its insert statement as "inset" in both a private field and the private method that builds that SQL. Related archive classes have the same kind of slip: a "parmas" array in the pk-forward writer, and a reader field called a length that actually holds the 1-based position of fpkid. These names mislead anyone reading or searching the code. The wanted outcome is that the names say what they mean, with no change at all to the SQL produced, the batches executed or the rows read.

In CrossDataWriter the constructor works out shardTable, builds the insert statement through getCrossInsetSql, and stores it in crossInsetSql. It then wraps it with ArchiveUtil.wrapSQL. For the sharded main archive config the flags are false/false. Every other case gets true/true. The write path later hands that string to DB.executeBatch on the target route. "Inset" is just a misspelling of "insert". A search for insert SQL misses it, and the name looks like it could mean something else.

I rename the field to crossInsertSql and the method to getCrossInsertSql, and update every use: the constructor assignment, both wrapSQL branches, and the executeBatch call. Both members are private, so no caller outside this class should break. Still, a grep for the old spellings across the project is worth doing in case reflection or logs mention them. The branch logic, the wrapSQL flags and the body of the SQL builder stay as they are. I am not tempted to restructure the wrap logic while I'm here, because that would mix a behaviour change into a pure rename.

The same pass fixes two sibling names. In PkForwardWriter, parmas becomes params. In CrossDataReader, pkidLength becomes pkidPosition, and its comment is updated to match. That value is the 1-based index of fpkid, so row.get(pkidPosition - 1) reads correctly. The existing caveat stays true: if the field is missing, the value stays 0. No test should need new assertions. Existing archive tests, or a compile plus a cross-database archive run, should show the same SQL text and the same batches as before.